The helper that reads the stored VPN settings is called `ctx`, and the state field that holds them is `VpnState.service`. Both names read as a context and a running service, not as settings. I want them named for what they hold, so call sites stop misleading readers about whether they touch a service or a Context.

Today `util.ctx(application)` returns an object whose `vpnOptions` we read and assign. `prepareVpn` stores that object in `VpnState.service`. `startVpn` and `TileStateListener.tunDevice` then read `VpnState.service.vpnOptions`. Nothing about it is a service, and "ctx" suggests an Android Context. Next to real services like `CommonService` and `RemoteService`, this invites confusion. I'll rename the helper to `loadSettings` and the field to `VpnState.settings`. This is a pure rename with no change in behavior. The production callers are `prepareVpn`, `ServicePlugin`'s "start" handler, `startVpn` and `TileStateListener`. These all need updating along with the definitions.

The tests import `util.ctx` directly to seed `vpnOptions` and to assert on it afterwards. Examples are FlutterCallsTest, which checks `vpnOptions` equals `VpnOptions(false)` after start, and TileServiceTest, which asserts it is null. Those imports and calls switch to `loadSettings`. The existing assertions already pin down that the renamed helper sees the same persisted values. No new test is needed. The suite compiling and passing unchanged is the check.